When resolving the physical SDO context for a noun, a failure to initialize the physical data container quietly leaves the container loaded earlier in place. Its first object is then used for the wrong noun. A failed initialization should yield no physical object for this noun, not a stale one.

In resolvePhysicalSDOContext, when the noun's physical SDO has to be created, I wrap noun_logical_sdo in a Vector and call mediator_utilities.initializePhysicalDataContainer. If that call throws, the catch block only logs e.getMessage(). physical_data_container still refers to whatever was assigned earlier in the method. The null check that follows passes on that old reference, getPhysicalObjects() reads the earlier container again, and its first object gets attributed to this noun. So an initialization failure becomes silently wrong data instead of "nothing found".

I intend to set physical_data_container to null inside the catch. The existing null check then skips the lookup, and the method goes down its path for a missing physical object. I could instead read the result into a fresh local, but resetting the field in the catch is the smallest change and keeps the rest of the flow as it is. I also need to rewrite the comment above the try so it states the new behaviour. What the method returns when the container is null still needs a look, to make sure callers handle that path. A test should make initializePhysicalDataContainer throw after an earlier container has been loaded, and check that none of that earlier container's objects comes back for the noun.